The ApiService client methods use names that don't match the backend operations they call, such as getNoticeList and getAppointmentList. This makes the code hard to trace against the server API. Call sites, this tab host's notice and appointment loading included, should use the server's operation names, with behavior unchanged.

In this activity, loadNotice asks ApiService for the notice list with page 1, size 12, flag 0 and noticeListener. The appointment loader first calls refreshCurrentAccount, so that customerName carries the current doctor code. It then requests the appointment list with the keyword, customer name, time range, "ASC" ordering, appointmentTime, pageIndex, a page size of 800 and appointmentListListener. The requests are fine. The client method names are the problem, because they describe the app's view rather than the server operations. Here the operations become getMessages and queryAppointmentList.

This is a rename only. Arguments, their order and the listeners stay exactly as they are, and refreshCurrentAccount still runs before the appointment request. The same renaming reaches other callers: uploadFile becomes insertResource, register becomes docRegister, getConsults becomes getConsultList, and so on, including the AccountJobsTest call. ApiService itself probably needs matching method names. Any remaining callers of the old names still need a look, or compilation breaks. Existing tests should keep passing with only the AccountJobsTest call renamed, which shows behavior is preserved.